The guide-layer components implement a guide library interface whose type and method names are unreadable symbols: the interface is `ud2c`, and the placement and view methods are single odd characters. Nobody can tell which override sets the anchor, which the offsets, and which the fit position, so tuning or reviewing a layer means guessing. The components should read with clear, descriptive names for the interface and each of its methods.

Every guide component, including ComponentAnswerSignup, implements `ud2c` and overrides `ḝ`, `ᱟ`, `ബ`, `ᇡ` and `ᒫ`. The comment says the first four are placement values read by the guide library. `ᒫ` takes a LayoutInflater and returns the layer's View. Their meaning can only be inferred from use, which is why I am renaming them. I will make the interface `Component` and map the methods to getAnchor, getYOffset, getXOffset, getFitPosition and getView. For this class that puts -90 in getYOffset and 0 in getXOffset. The values themselves stay untouched: 4, -90, 0 and 32 here. The bodies stay the same, including the posted snapshot capture and the click handling.

The rename is all-or-nothing. The interface in com.binioter.guideview has to change, along with the library code that calls these methods. Every implementer has to change too: FastPassGuideComponent, HomeGuideComponent, ComponentAnswerTips and probably others. Otherwise the overrides will not compile. A simple check is to build the project and confirm each layer still shows at the same position and runs its callback.